The hand-written fragment adapters, UserTypedAdapter among them, still compile against the app's own graphql runtime. That means the app's own Adapter, CustomScalarAdapters, JSON reader and writer, and a KeyNameMapper helper for type-condition checks. The Apollo Kotlin runtime is what we want to use instead, and these adapters need to build against its API. The user fragment should decide whether to read the User part the way the library does, and it should still serialize back to the same JSON. Until this is done, the adapters sit apart from the rest of the Apollo-based GraphQL layer.

Today UserTypedAdapter reads the __typename. It then calls KeyNameMapper.evaluate with the possible types for "User", the adapter context's variables, the typename and the adapter context. Only when that check passes does it rewind the reader and call UserSettingAdapter.readUserSetting. The result goes into a UserFragment built with a `typename` field. toJson writes __typename and writes the user setting only when onUser is non-null. Every piece of this rests on app-local types that are going away.

I am switching the imports to the com.apollographql.apollo3.api versions of Adapter, CustomScalarAdapters, JsonReader and JsonWriter. I am replacing the KeyNameMapper call with possibleTypes("User").evaluate. It takes the same variables, typename and adapterContext, and passes null for the final argument. I keep the same inputs rather than inventing a new check, so the decision keeps depending on typename, variables and context, as the comment says. The rewind stays inside the matching branch. StringAdapter is still imported from app.graphql.Adapters, so that one stays local.

The fragment classes probably now expose `__typename` instead of `typename`, so both the constructor argument and the toJson read need renaming. The sibling adapters for UserData6, Header, Gallery5 and Quest3 get the same treatment. Gallery and Quest also move from skipValue to rewind, which this file already does. A test should pin down three things. A "User" typename fills onUser through UserSettingAdapter. A non-matching typename leaves onUser null and writes only __typename. A round trip through toJson and fromJson keeps __typename intact.